The bottom navigation setup in MainActivity passes a bare integer to setLabelVisibilityMode, with a comment explaining that 1 means labels are always shown. Readers have to trust the comment. The call should say its intent directly, with unchanged behaviour: every tab keeps its text label.

Right now setUpBnv calls binding.bnv.setLabelVisibilityMode(1). The only thing connecting the 1 to "always show labels" is the Chinese comment above the call. The related cleanup elsewhere swaps literals for named values: LayoutParams.MATCH_PARENT in WebActivity, LoginUtils account types, and MyConstant video ids. This spot is the bottom-navigation counterpart. The Material library already defines LabelVisibilityMode with named constants. I'll use LabelVisibilityMode.LABEL_VISIBILITY_LABELED and import it, rather than adding a project constant or keeping the literal with a longer comment. The comment can then drop the "1:" prefix and keep only the intent. I still need to confirm that LABEL_VISIBILITY_LABELED equals 1 in the Material version we build against, because otherwise this would change behaviour.

The setItemIconTintList(null) call stays as it is. No other code in this file needs to change. A focused check would inflate MainActivity and assert that binding.bnv.getLabelVisibilityMode() returns LABEL_VISIBILITY_LABELED, so labels stay visible on all items whichever one is selected.